The date picker shown in the "changing_time" stage crashes or loses its state when the screen is recreated, for example on rotation. After recreation the dialog should come back showing the same date, and picking a day should still lead the flight on.

Today `onCreateDialog` reads year, month and day straight from `calendar`, a lateinit property that is probably set by whoever shows the fragment. When the activity is recreated, the framework restores the fragment on its own and calls `onCreateDialog` again. The property was never assigned on that new instance, so reading it fails. I want the calendar to survive in the instance-state bundle. I save it in `onSaveInstanceState` only when it is initialized. In `onCreateDialog`, if it is still uninitialized, I restore it from `savedInstanceState`, and if that gives nothing I fall back to `Calendar.getInstance()`.

Calendar is Serializable, so `putSerializable` works without building a Parcelable. The `minDate` limit of one second before now stays as it is.

For the test, I recreate the controller while the picker is showing. Then I wait for the picker to reappear and complete the same pick of tomorrow at 10:15 as in the existing test, which I share through a helper.